In the splash screen, the variable that holds the logo's fade animation is named transAnim2. That makes it look like a second copy of the translate animation used for the company name. It should be renamed so the code says what the logo animation really is. Nothing on screen should change.

In onCreate, SplashActivity loads two animations. transAnim comes from R.anim.trans and is set on the myCompanyName TextView. transAnim2 comes from R.anim.fade and is set on the myLogo ImageView. The problem is only the name: "2" makes it read like a variant of the translate animation, when it is the fade resource. Renaming it to fadeAnim makes the name match its resource, just as transAnim matches R.anim.trans.

This is a local rename inside onCreate. I rename the declaration and its one use in setAnimation on myLogo, and nothing else. Both resources stay the same, both views keep their animations, and the 2000 ms delayed move to the home screen after these calls is untouched. No other file refers to this local variable, so nothing outside the method needs to change. The only test worth doing is a quick manual check that the logo still fades and the company name still translates.